On devices whose default locale uses non-ASCII digits, such as Arabic, Persian or some Indic locales, operator matching in the telephony compatibility code breaks. The zero-padded MNC and MCC strings come out in native digits, for example "٠١" instead of "01". They then never match the ASCII operator codes, so cell-info filtering by operator fails and carrier names from subscription info are not found. Operator codes should always be formatted with ASCII digits, whatever the user's locale.

Right now the code builds operator codes with String.format(Locale.getDefault(), "%02d", ...). It does this for the MNC of GSM, WCDMA and LTE cell identities, which is compared against the operator suffix. It does it again for the 3-digit MCC plus 2-digit MNC key that is passed to getCarrierName. Java's formatter localizes digits for %d, so under a locale whose zero digit is not '0' the output holds Arabic-Indic or other native digits. These codes are machine identifiers, not text for display, so using the user's locale here is simply wrong. The comparisons and the lookup silently fail: the suffix check returns false and carrierName stays null, so setOperatorName is skipped.

The fix is to pass Locale.ROOT at every one of these format calls, which always yields ASCII digits. I could instead drop String.format and pad by hand, or use Locale.US. But Locale.ROOT keeps the existing %02d and %03d semantics and says plainly that no locale applies. Padding stays the same: 1 becomes "01", and a three-digit MNC is left unchanged. The CDMA and TDSCDMA branches should still get a look for any other locale-dependent formatting. A test should set the default locale to something like ar-EG or fa-IR and check that MNC 1 gives "01" and that MCC 460 with MNC 1 gives "46001".